The search knowledge list adapter defines named view-type constants, but onBindViewHolder matches on the raw numbers 1000, 1001 and 1002. A comment asks readers to keep the two in step by hand. If a constant's value ever changes, binding silently breaks, probably with wrong casts or rows that never bind. The binding switch should depend on the same view-type definitions used everywhere else, so the two cannot drift apart.

Today TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER are plain mutable int fields set to 1000, 1001 and 1002. onBindViewHolder switches on getItemViewType(position) using the literal numbers, and only the comment above the fields ties them together. Java allows only constant expressions as case labels, and a non-final instance field is not one. That is probably why the literals were used. Making the three fields final with constant initializers turns them into constant variables. Then the switch can use TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER directly, and the reminder comment is no longer needed.

I could instead make them static final, which would also be the more usual style. Plain final is enough for the case labels, though, and keeps the edit small. The values stay the same, so the view types the adapter reports do not change, and whatever the fields feed elsewhere in the class should behave as before. I still need to check that nothing in the class assigns to these fields. If something does, final will stop it compiling. The case bodies themselves stay untouched: the normal row's position offset when a header exists, the header hidden when a footer exists, the footer made visible. A test should bind one normal row, one header and one footer, and confirm each lands in the matching branch with the expected visibility.